The add-case item delegate in the algorithm group list no longer matches the list delegate contract. The shared ItemDelegate is now generic over its holder type and uses createViewHolder, bindViewHolder and a layoutId property. This delegate still uses the old onCreateViewHolder, onBindViewHolder and getLayoutId shape and builds its holder through a helper from app.bind. It needs to compile against the current interface and behave as it does today.

Right now AddCaseItemDelegate implements a raw ItemDelegate. Its onCreateViewHolder finds the add TextView, applies the theme's secondary text colour inside ThemeDisplay.theme, sizes the view, and then calls createViewHolder from app.bind with parent and itemView. onBindViewHolder only casts the model to CaseGroupViewModel. getLayoutId returns R.layout.item_add_case. The interface has since become ItemDelegate<ItemHolder<*>>, so this class no longer overrides the right members.

I'll port it the same way as its siblings in the group item package, such as AddGroupItemDelegate, CaseAlgorithmItemDelegate and EditGroupItemDelegate. That means implementing ItemDelegate<ItemHolder<*>>, renaming the two methods, taking ItemHolder<*> in the bind method, and exposing layoutId as a property. Those siblings build their holder with a plain ViewHolder(itemView) constructor. A few other delegates elsewhere still call makeViewHolder, but I'll stay consistent within this package and drop the app.bind import. The parent argument then goes unused, which is fine. The theming and sizing code stays the same. The cast in bindViewHolder still throws ClassCastException for any model that isn't a CaseGroupViewModel, and I'm not changing that. A check should confirm that the item still inflates item_add_case with the right colour and size, and that binding a CaseGroupViewModel works.